The "find friends from contacts" row in the new-chat screen spells the contacts permission as a raw string literal in two places: once for the grant check and once for the request. A typo would fail silently, and lint cannot check it. It should use the platform's typed permission reference instead.

NewChatScreenFindContactsRow checks ContextCompat.checkSelfPermission against the literal "android.permission.READ_CONTACTS". If the check passes, it sets showContacts before calling onFindContacts. Otherwise it calls contactsPerm.launch with the same literal. The two strings must match exactly, and nothing enforces that. A misspelling would compile, but the check would never see the permission as granted. The request would probably then fail or be ignored. Referencing Manifest.permission.READ_CONTACTS solves this. The compiler checks the name, both call sites share one source, and lint can connect the usage to the manifest declaration. I could add a local constant instead, but that only moves the literal somewhere else. The framework constant is the standard choice.

Behaviour stays the same, since the constant holds the same value. That includes the comment that the grant is checked on every tap and never cached, and that the launcher callback handles the result. The work is one new android.Manifest import and two call-site edits. It is worth checking for other places in the project that still spell the permission out. A test should confirm that tapping the row without the permission launches the request with READ_CONTACTS, and that tapping it with the permission granted sets showContacts and does not launch a request.